When a measurement has a timber type or assortment id that cannot be resolved, the generated label text shows the literal word "null" after the label. The label should show an empty value instead, so printed or shared labels don't contain "null".

In `buildLabelText`, the timber type name comes from a lookup in `WoodTypes.woodTypeList` by `measurement.timberType`. The assortment name comes from `assortmentCache[measurement.assortmentId!!]`. Both use a safe call, `?.name`, so the result is a nullable String. Passing a null String to StringBuilder's `append` writes the four characters "null". So any id with no match produces that text. This covers an unknown wood type id and an assortment that is not in the cache.

The smallest fix is `.orEmpty()` on each lookup. The heading, colon and newline are still written, with nothing after the colon. I could drop the whole line, or fall back to the raw id. But keeping the row makes it clear that a value was set, and it keeps the label layout steady. A test should build a measurement whose timber type id is not in the list and whose assortment id is missing from the cache. It should check that the text contains no "null" and still contains both headings, each followed by the colon and a newline.